The dependency definitions in the security DI package declare their Function2 signatures with opaque type names (yt.h_2, vt.a_2) instead of the DI library's real scope and parameter types. Readers can't tell what these definitions receive. They should use the proper named types so the wiring is readable.

Today PreferencesStoreDefinition implements Function2<yt.h_2, vt.a_2, FullStampCardsMigration>, and its invoke takes those same unclear types. The body asks the scope for the unqualified SharedPreferences binding and wraps it in FullStampCardsMigration. The first two type arguments are really the Koin resolution scope and the parameter holder, but nothing in the file says so. Every sibling definition has the same problem, including CoreContextDefinition, EncryptedPrefsFactory and EncryptedStoreDefinition. Fixing only one file would leave the package inconsistent.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature in each of these definitions. I'll leave the bodies alone: the scope.a(null, SharedPreferences::class, null) lookup, the cast, and the constructed type stay exactly as they are. Whether that call and the c1.b4_2.m helper still resolve against the named Scope type needs a look. So does whether anything else in the project, perhaps the module that registers these definitions, still refers to the old names. The main check is that the project compiles and that FullStampCardsMigration still resolves to the shared SharedPreferences instance.